Identifiers that have to match across the app, such as tab names, account user-data keys, local broadcast actions, sync update types, tag types and a default error message, are typed out as raw strings or numbers wherever they are used. A single typo compiles fine and silently breaks tab switching, auto-login or sync notifications. I want each of these values defined once and referred to by name everywhere, with no change in app behaviour.

In the web view, the scan action switches tabs by passing the literal "scannertab" to MainTabs.instance.selectTab. The auto-login post reads the dealer code with AccountHelper.getUserData("dealer_code"). onPageLoadError starts from a hard-coded "Network Issue." and changes it only when the error equals ERROR_NO_CONNECTION. The first two literals have to match a value defined somewhere else: the tab id MainTabs registers, and the key the authenticator uses when it stores user data. So I'll point these call sites at shared constants: MainTabs.TAB_SCANNER, AccountAuthenticator.KEY_USER_DATA_DEALER_CODE (which needs a new import here), and an ERROR_MESSAGE constant sitting next to ERROR_NO_CONNECTION. I'm doing this instead of just fixing the strings in place, because the sync, GCM and tagging code have the same problem with broadcast actions like "com.prisarix.mdlmobile.synccomplete", and those should go through MDLBroadcastManager too.

The main risk is that a constant's value drifts from the old literal. The dealer-code key has to equal whatever is already stored on existing accounts, or upgraded users lose their dealer code. The tab constant has to match the id MainTabs actually registers. ERROR_MESSAGE should keep the "Network Issue." text. I still need to check where each constant is declared and that every writer, not only these readers, uses it. A test should confirm that the scan action still selects the scanner tab, that the login post still carries the stored dealer code, and that the error overlay text is unchanged.